When a dialog that showed a custom view is reused or reset, the custom view stays inside the content area and the default scrolling message area stays hidden, so the next use looks wrong. Also, a stale clicked-button value carries into the next dismissal. Resetting should fully restore the default layout and button state.

Right now, when customViewId is not -1, the reset block only empties the custom view's children if the view is a LinearLayout and then sets customViewId back to -1. The view itself stays attached to contentLayout. The scroll view (R.id.v_scroll), which is probably hidden when a custom view is shown, is never made visible again. Clearing only the children is not enough. I also need to detach the view from contentLayout, guarding so that I never remove the scroll view itself in case getCustomView returns it. Then I set the scroll view back to VISIBLE if it exists.

Separately, the dismiss handler passes clickedButton to the listener and clears the listener, but clickedButton keeps its value. A later dismissal without a button press, such as back or an outside touch, would report the old button. The comment in the handler mentions BTN_CANCEL, so I reset clickedButton to BTN_CANCEL once the listener has been called. Tests should check two things. After a reset, contentLayout no longer holds the custom view and v_scroll is visible. A second dismissal without a click reports BTN_CANCEL.